VoiceUserFragment, the voice lesson's online-user list, and many other fragments extend the framework's fragment base class through the unclear, fully qualified name com.jess.arms.base.d_2. They should extend it under a readable base-fragment name so the hierarchy is clear to maintainers, with unchanged behaviour.

Right now VoiceUserFragment extends com.jess.arms.base.d_2<VoiceUserPresenter>, spelled out inline because nothing is imported. The name says nothing about what the class is. The same pattern appears in VoiceFragment, ChatFragmentFragment, MineFragment, SingleVoiceFragment and others. The app's own abstract lazy-loading BaseFragment also extends it. I am moving every one of them to com.jess.arms.base.BaseFragment, so this file must follow or it will be the odd one out. I add the import and write BaseFragment<VoiceUserPresenter>. The presenter type argument and the OnlineStatusContract.OnlineStatusView interface stay as they are.

The main risk is the name clash. The app has its own abstract BaseFragment with load-on-visible behaviour. The explicit single-type import binds the simple name to the framework class, so this fragment keeps its current parent and its current lifecycle and does not pick up lazy loading. I still need to check that the file imports no other BaseFragment, because two would not compile. A check should confirm that the project builds and that the fragment still injects its presenter and binds its views as before.